The vendor model holds only bare purpose, feature and data category ids. Every screen that lists what a vendor does has to look those ids up in the vendor list again before it can show a name. Vendors, and likewise stacks, should carry the resolved entries with their names and descriptions.

Today VendorData keeps purposes, features, legIntPurposes, flexiblePurposes and dataCategories as ArrayList<Int>. Only specialPurposes is a list of PurposeData. StackData keeps its purposes as ArrayList<Int> too. So the model mirrors the raw JSON, where vendors and stacks name purposes by number. Any consumer, such as the ad preferences screens with their stack and purpose items, must cross-reference the top-level maps itself. I'd rather resolve the ids once, where the vendor list is parsed and checked, so that VendorData and StackData hold PurposeData and a new DataCategoryData(id, name). I'll also switch the fields to read-only List, since nothing should mutate them after parsing.

The mapper that builds these from the Gson DTOs has to change, as does every reader that currently treats these fields as ints. Those readers probably only want the id, and can read it from .id. Edge cases to settle in the mapper: an id that names no entry in the top-level maps, and missing lists. A test should map a small vendor list and check that each vendor's and stack's entries carry the right names. It should also check that an unknown id is handled in a defined way.